When the store detail screen or the other "go" buttons start Google Maps navigation, the mode in the address is padded with spaces ("mode=  w"), so Maps may misread the route. Each button should produce a clean "google.navigation:q=lat,lng&mode=x" address.

The navigation address is built with String.format and the pattern "%1s,%2s&mode=%3s". Java's Formatter does not read "%1s" as "argument 1". It reads it as "%s with a minimum width of 1", so "%2s" means width 2 and "%3s" means width 3. The arguments still land in order, which is why this looks right at a glance. The coordinates are long enough that the widths do nothing. The mode from Distances.googleMode, though, is a single letter (the new tests expect w or d), and it gets left-padded to "  w". I want the explicit index form, %1$s, %2$s and %3$s. Plain %s would also work, but the indexed form keeps what the pattern was plainly meant to say.

The same pattern appears in Intents.google, OrderBasketDoneActivity and BasketFragment, so all of them need the same fix. A test should tap the "go" button with a stub Maps activity registered for the google.navigation scheme. It should capture the started intent and match its data string exactly. The expected shape is a dotted latitude, a comma, a dotted longitude, and "&mode=" followed by one letter with no spaces. This should be checked on the store detail screen and on the order confirmation screen.